Registering an initializer on the multi-role delegate currently requires a project-specific class reference type, so Kotlin callers cannot pass an ordinary Kotlin class reference directly. The goal is for addInitializer to accept Kotlin class references, letting Kotlin code register initializers without conversion.

Right now addInitializer takes a ClassRef and stores the initializer in the LinkedHashMap held in target. The comment says keys are unique, so a second initializer for the same clazz fails instead of replacing the first, and that insertion order is kept for getInitializers. The trouble is that ClassRef is the wrong key type for Kotlin callers: they hold a kotlin.reflect.KClass and would need to convert it first. I am changing the parameter to KClass and importing kotlin.reflect.KClass. I am not adding an overload, because two entry points could build keys of different types for the same class, and then the uniqueness check might miss a duplicate.

Key equality now depends on how KClass instances compare. I expect two references to the same class to be equal, but I still need to confirm this so the duplicate rejection keeps working. Any code that calls this method or reads the map keys, including whatever getInitializers returns and anything that consumes those keys, probably needs updating from ClassRef to KClass. Tests should cover three things: registering with a KClass works, a second registration for the same KClass is rejected, and getInitializers preserves insertion order.